The organization info preview code is hard to follow because its local variable names do not match what they hold. The value read from the designation field is called `doj`, the date of joining is called `recipientMobileno`, and the employee code is called `recipientEmailId`. The confirmation flag and the stored profile details have unclear names too. Names like these invite mistakes whenever someone touches how the preview fills in the profile. Every name should describe its contents. What the screen does, what it shows, and what it saves must stay exactly as it is today.

The preview routine reads three text fields in order: `edt_designation`, `edt_doj` and `edt_empcode`. It stores them in locals named `doj`, `recipientMobileno` and `recipientEmailId`. It then calls `setDesignation(doj)`, `setDoj(Utility.stringTolong(recipientMobileno))` and `setEmployeeCode(recipientEmailId)`. The wiring is correct, but a reader has to trace each name back to its field to believe that. The names look like leftovers from some unrelated form. The manager and organization hints are held as `manager` and `organization` even though they are ids. The `Manager` object is then called `manager1` to avoid a clash. The confirmation boolean is `onConfirmaled`. In the click handler, the stored profile is `teravel`.

I will rename each local to match its source. The three field values become `designation`, `doj` and `employeeCode`. The hint strings become `managerId` and `organizationId`. The boolean becomes `confirmed`. Once the hint string is `managerId`, the name `manager` is free, so the `Manager` instance can drop its numeric suffix.

The order matters. `doj` currently names the designation value and will afterwards name the date. All three assignments and all three setter calls need to change together, or designation and date of joining will end up swapped. The same goes for freeing `manager` before reusing it for the object. Nothing else should move. The "NO" check with `equalsIgnoreCase` still decides `confirmed`. `Long.parseLong` still receives the same hint strings. The department and office location handling stays untouched.

In the click handler, I rename `teravel` to `patientInfoResponse`. The preview routine also uses a `patientInfoResponse` that is not declared there, so it is probably a field. The new local would shadow that field inside the handler's block. The block checks the local for null, runs `validatePatientData()`, reads `Constant.isPatientInfoFilled`, and either calls `previewFieldwidget(v)` or moves the pager back one page. That last method works on its own scope, so the shadowing should be harmless. Still, I need to confirm nothing in that block is meant to reach the field. If that turns out to be confusing, a different local name is the fallback. The basic info fragment has the same kind of naming in its state and district callbacks, where `trvelres` holds the stored profile. I will probably rename it to `patientDetails` in the same pass, including the comment that mentions it, so the two screens read consistently.

This is meant to be a pure rename, so a test should show the output is unchanged. With known designation, date of joining and employee code values typed in, the preview should still put each one into the matching property of the profile object. The date should still be converted through `Utility.stringTolong`. The manager and organization entity ids should still come from the hints, with the email and organization name from the visible text. A "NO" selection should still give confirmed false, and any other label true. For the basic info screen, editing an existing profile should still preselect the stored state and district.